Inventories no longer keep their contents in an array tied to the concrete item-stack class; that storage has been generalized and renamed. Item pickup in the sprite code still reads the old storage, so it no longer builds. Pickup must keep merging into existing slots and filling empty ones.

When a sprite's item is picked up, this code first walks the inventory's slots from index 0 up to size - 1 and tries StackOps.mergeStacks against each one. If nothing merges, it scans for the first null slot and stores the whole itemStack there. Both loops index the inventory's old slots array, typed as ItemStack[]. That array has been replaced by a more general Stack[] field, so I point both loops at the new field and type the local array as Stack[]. A cast back to ItemStack[] or a parallel array would defeat the generalization. SlotSwapper receives the same update.

Storing itemStack into a Stack[] slot probably works because ItemStack is a kind of Stack, but I still need to confirm that. I also need to confirm that mergeStacks accepts a Stack as its first argument. The rest of the logic stays as it is: loop bounds, null checks, the remainder handling. Tests should cover two cases. Picking up an item that matches an existing slot should merge into that slot. Picking up an item with no match should land in the lowest empty index.